The diamond history screen shows the wrong records when the user switches tabs quickly. A slow answer for an earlier tab can arrive after the current one and overwrite it. Loading the first page or the next page of a history type should always show only the latest request's result.

The view model has the suspend getHistory(pageNum, type), which asks the service for a page of 20 records. The result holder GetHistory2 already takes a request version, page, loadMore flag and type, and GetHistory3 takes a request version, loadMore flag and type. That suggests the stale-result check lives in those holders. Nothing yet starts a request with a version attached, so callers probably fire plain requests, and any answer that arrives gets applied no matter which tab is current.

I'll add a non-suspend getHistory(type, loadMore). It bumps requestVersion, captures the new value and picks the page: the stored pageNum when loading more, otherwise 1. It records the type and passes the version into both holders through requestWithResult. A tab switch or refresh then makes older answers obsolete. I still need to check that the holders really compare against requestVersion and advance pageNum on success, and that the activity calls the new entry point. A test should send two requests for different types, finish the first one last, and assert that only the second result is applied.